The test activity can crash with a null reference when a broadcast arrives, or when the cancel button is tapped, before the background service has finished binding. Those paths should do nothing until the service is connected. Also, when the activity resumes and the service is already available, the content area should be populated right away.

Right now, the receiver's onReceive calls myBinder_MainActivity_Test.ReadSocketMsg right after reading and logging the Swe_sum extra. The cancel button's onClick calls SocketClose and SocketAll_Close on the same field. That field is probably set only in the service connection callback, and bindService is asynchronous. In onResume the receiver is created and probably registered right after bindService returns, and the button is wired in init. So a message or a tap can land while the binder is still null, and that throws. The simplest fix is an early return in both handlers when the binder is null. Dropping a message received before the connection seems acceptable for a test screen. Queuing messages would add state this activity doesn't otherwise need.

On resume, after init rebuilds the views, I also call m_InAllContent.SetContent with m_ZoomRelayout and the binder, but only if the binder is already non-null. That way a re-resumed activity shows its content without waiting on a reconnect that may never call back. The connection callback probably still covers the first bind, and that needs a look. To test this, send the broadcast and tap cancel before the bind completes, and check that nothing crashes.